When a cashier picks a client and reloads that client's last order, then cashes it in, the saved order keeps the ticket number of the order it was copied from instead of getting a fresh one. It also earns the client no fidelity point, unlike the same items entered one by one. A reloaded order should be a real new order: its own next ticket number, the point it is worth shown on screen, and that point added to the client's balance. I want a test that pins this down.

Saving a new order currently fills in idLocal only when the incoming JSON has none, and a reloaded last order carries its old idLocal along. So the copy reuses the earlier ticket number. The fix on that side is to have newOrder always assign a new idLocal. The points problem is a matter of timing: the basket sets its content before the client is known, so the update of fidelity points to add never runs for a loaded order. The basket therefore has to recompute them once the client is set, when the order is new (id of -1), the fidelity module is on and a client is chosen. Both fixes belong elsewhere. In this test class I add the test that holds them in place.

The test needs a first, finished order for Alice. The existing fidelity test already builds one inline: it chooses Alice, taps Desserts and Tiramisu, presses fast cash, and waits until a single order has the finished status. I pull these steps into a small helper so that both tests share them and the old test reads the same as before. Copying the steps again would let the two drift apart.

The new test adds the clients, turns on fidelity and fast cash-in, and opens the order screen. It makes Alice's first purchase, chooses her again, presses the button that loads the last order, steps the host and cashes in. It then waits for a second finished order. The second order's idLocal, parsed from its JSON, must be 2, which proves the copied number was replaced. The points shown for the order must read "1". Alice's stored fidelityPoints must be 2, meaning the reloaded order added its point on top of the first one.